The delete-account action on the user info screen relies on helpers with unclear names such as e7.f_2.h, q7.j_2.Q0 and l_2.g. It also signals logout in a way that doesn't match the rest of the user-info code. Rewrite the account deletion request so it reads clearly, uses the same HTTP client and response handling as the other user-info tasks, and still clears local data, closes the screen and posts the outLogin event.

Right now DeleteUserInfoTask.run builds a "DelUserInfo" form request through e7.f_2.h and adds the user's ID through q7.j_2.Q0. It then wraps the request with l_2.g and a parser from e7.f_2.i. The await runs inside runCatching, so the wait dialog is dismissed on either outcome. On success the task clears the MMKV store, finishes the activity and calls an unclear g(true) on the "outLogin" view model. What these names actually do is hard to follow. The sibling tasks are moving to RxHttp with ResponseParser and toAwait, and to ViewModelRegistry.instance.getViewModel("outLogin").postValue(true), so this task should do the same.

I'll build the request with RxHttp.postForm("DelUserInfo"), add "ID" from UserStore.getUserInfo()?.id, and await through params.toAwait(ResponseParser<String>(...)). The result isn't used, so String is a suitable type. The runCatching structure stays the same. The current ?. on the outLogin lookup suggests the view model may be missing. The new call has no null check, so I need to look at what getViewModel returns when nothing is registered under "outLogin" and make sure the comment still matches. A null user ID also needs a look to see how RxHttp's add handles it. A test should confirm that success clears MMKV, finishes the activity and posts true to outLogin, and that failure only dismisses the dialog.